The start-VPN broadcast path does not fit together. The receiver builds the launcher with a context, itself and a null completion, then hands it to the pending-result job as its coroutine body. The launcher fits neither use, and the failure toast is invoked in a way its suspend form does not support. The broadcast should start the VPN, or show the failure toast.

Right now StartVpnLauncher takes only a context and an OnStartVpnReceiver and exposes a plain suspend run(). OnStartVpnReceiver calls it with a third null argument and passes it to PendingResultJob as the block of type suspend CoroutineScope.() -> Unit. PendingResultJob is becoming a suspend (CoroutineScope) -> Unit itself. So the launcher needs to take a completion parameter and implement that same function type, with invoke(scope) delegating to run(). I am not wrapping it in a lambda at the call site, because the receiver already passes the launcher object straight through. The completion is accepted but not stored.

StartVpnFailureToast is now a two-argument suspend block built with a context and a kotlin.coroutines.Continuation. I construct it with a null completion, cast it to the suspend scope-receiver type, and invoke it inside the Main withContext. It still has to run on Main, because the catch block runs on IO. The ProfileConnector call changes to positional arguments. The reason for that is unclear, so I should check its parameter order.

A test should check two things. First, a broadcast runs the launcher through PendingResultJob and finish() is still called. Second, when an exception is thrown, it is logged, the toast is shown on Main, and nothing escapes run().